The school-creation screen's image upload is hard-wired. Its upload client is built with default settings, and its public image URL is two fixed host strings, where the test host overwrites the production one, so every build stores test-CDN links. The upload setup and the resulting image URL should follow the app's current server environment, the same way on every screen that uploads pictures.

In SchoolNewActivity, once the token request succeeds I build an UploadManager with its no-argument constructor. In the completion callback, when responseInfo.isOK(), I assign mParamImageUrl twice from string literals. The second assignment, the test host, always wins, so the production literal does nothing. The other upload screens have the same pattern, each with a hard-coded host, several of them sharing the same one. So the real cause is that host choice and upload settings are scattered across activities rather than defined once.

I don't want to just swap one literal for another here, because that keeps the duplication and the drift. I'll route both the upload manager and the URL through one shared helper that takes mContext, probably so it can read the active environment. The URL must be built from the same fileName key that was uploaded. Width, height and the loading handling stay as they are. Every other uploading activity needs the same treatment. A test should check that, for a given key, the URL assigned after success matches the configured environment's picture host.